When a user signs out from the account tab and lands back on the logged-out home, the previous user's inbox state may linger: the unread badge and the inbox list from that session. After logout, the badge should be hidden and the inbox should hold nothing of the previous user, so a new or anonymous session starts clean.

The existing logout test clicks straight into the account tab, logs out, confirms, and checks only that home is back at position 0 with the "discover" fragment visible. That never loads the inbox first, so it cannot tell whether leftover state survives the sign-out. I want the test to open the inbox tab and wait until the badge is VISIBLE, which proves notifications were fetched for the signed-in user. Only then does logout mean something.

After logout I check that R.id.badge is GONE and that the "inbox" fragment's notificationsRv has either no adapter or an adapter with zero items. I accept both because clearing might drop the adapter or just empty it, and I don't want the test tied to one of them. I look up the fragment by tag and call requireView, since the hidden tab still keeps its view. Production code probably needs a reset of the badge and the inbox data on logout. Where that happens still needs a look.